The download manager screen crashes when the server reports an expired session: the view's token-invalid callback calls itself until the stack overflows, when it should hide the loading indicator and tell the user. Also, when no user is logged in, the screen keeps the class id it read from the intent even though it bails out, so later code may still act on it. The screen must also keep compiling against the renamed logging, HTTP and Dagger builder APIs.

Today tokenInvalid() in the activity calls hideLoading() and then tokenInvalid() again, which is its own override, so it recurses with no end. The presenter calls this through IDownloadManagerView when the session is invalid, and the app dies. I replace the self-call with showEmptyToast() so the user gets feedback. I still need to check which message that helper shows and that it suits an expired session. A plain no-op would stop the crash but leave the user with nothing. In initView, when userId is empty or "0", the code shows "你尚未登录" and returns before the storage label. But classId has already been set from the bundle. I clear it to null there so any later use of it (probably onWindowFocusChanged or the presenter request) sees no class. Those callers still need a look to confirm they cope with null.

The rest is keeping up with renames made across the project. AppLogger.e becomes AppLogger.error. The generated component builder now takes setModule(new DownloadManagerModule(this)) in place of downloadManagerModule(...). The presenter moves from getHttpHelper() to getHttpManager(). A test should drive tokenInvalid() and check it returns, hides loading and shows the toast. Another should start the activity with a class id but no logged-in user and check classId ends up null.